The main SDK activity still passes raw numbers and strings to Android APIs: the keyboard-hide call, the soft input mode, the service lookup, and the "action" intent extra with its values 1 and 2. Comments have to explain what each number means, and the float service that launches this activity repeats the same literals on its side. This code should use the platform's named constants and the activity's own flag names, so readers and launchers agree on one meaning. Behaviour must not change: the same screens open, and the keyboard behaves as it does today.

Today the back handler hides the keyboard by asking for the "input_method" service and passing 2, and a comment says 2 is HIDE_NOT_ALWAYS. onCreate sets the soft input mode to 19, with a comment saying that is SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then reads the int extra "action", defaulting to 0. A value of 1 opens the user center, 2 opens the guest or regular bind screen depending on GardaTroConfig.user.isTrial(), and anything else falls through to the login flow. The code runs correctly, but its meaning sits only in comments, which can drift from the code.

I plan to swap each literal for its named form: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN. ADJUST_RESIZE is 16 and STATE_ALWAYS_HIDDEN is 3, so the OR gives exactly 19. For the intent protocol I'll compare against the activity's FLAG_FLOATCLICK and FLAG_UNBIND_ACCOUNT, and read the extra through a named key constant rather than the bare string. I could keep the numbers with better comments, but named constants let the compiler check the link between launcher and receiver. Most comments can then go, apart from the one saying the layout shrinks for the keyboard and that an unknown or missing action runs login. The Context and WindowManager imports need adding.

The launching side has to change with this. GardaTroFloatService.onClick should put GardaTroMainActivity.FLAG_FLOATCLICK under the same key, and it should use Intent.FLAG_ACTIVITY_NEW_TASK in place of 0x10000000. The same cleanup fits the other "window" lookups and raw layout values in the float views, the toast helper, the H5 activity and the device utils. I still need to check that the key constant holds exactly "action", that the two flags are still 1 and 2, and that no other caller still sends the literals. Any such caller must be changed with this, or it would quietly open the wrong screen.

Since nothing is meant to change, a test should confirm that: extra 1 opens the user center, extra 2 opens the bind screen picked by the trial state, and both a missing extra and an unknown value lead to login. It should also check that the window's soft input mode reads 19 after onCreate.